The event view model's bind step fills its observable fields through a one-letter `n` call whose meaning is unclear. Neighbouring view models are moving to the plain lifecycle API, and this one should match so the code is readable and builds against the standard `MutableLiveData`. Separately, when an event has no detail cover URL, the list of visuals gets a null entry, which image loading downstream probably can't handle. The wanted result: bind sets every field through the ordinary LiveData API, and a missing cover URL gives an empty visuals list instead of a list holding null.

Today `bind(event)` pushes each value into its fields with `.n(...)`: the id, visuals, on-sale flag, `isAds` and `isLiveStream` from a case-insensitive match on `eventType`, the live-stream label, the fixed "FEB" and "17-18" texts, name, venue, purchase flag, internet URL and `showCell`. `isFav` starts false and becomes true only when `FavouriteManager` has a favourite list whose `utsvIds` contain the event id. `showCell` starts false and becomes true when the current time is before the start or after the end, with both bounds inclusive, or when either fallback `run` branch is taken. None of that logic needs to change. Only the way values are written does.

The fields are `MutableLiveData`, at least `liveStreamLabelText` is, and I expect the rest are too. So the direct replacement for `.n` is `setValue`. I'm choosing `setValue` over `postValue` because bind probably runs on the main thread from a list adapter, and a synchronous write keeps the ordering the code relies on. `isFav` and `showCell` are written false first and then possibly overwritten with true within the same call. With `postValue` an observer could see only the last value, or see values late, so I want to confirm the callers are on the main thread before I settle on this. The sibling `EventOrderViewModel` makes the same switch, and other files move to the standard lifecycle and RxJava names alongside this one.

The visuals list is built with `listOf(event.eventDetailCoverUrl)`. If that URL is null, the result is a one-element list containing null. `listOfNotNull` keeps the single-URL case the same and turns the null case into an empty list. Whatever consumes `visualsUrls` then sees "no images" rather than a null string. Still needs a look: anything that assumes the list always has exactly one element should tolerate an empty one.

A test should cover these cases. An event with a null cover URL yields an empty `visualsUrls`, and a non-null URL yields a single-element list. "banner" in any case sets `isAds`. `isFav` turns true only when the favourite list contains the id. `showCell` stays false at exactly the start or end time and becomes true just outside either bound.